The friend-add screen still calls the old title-bar and list-view methods (getTitleView, setAdapter, scrollToPosition), which no longer match the shared widget API the other social and settings screens now use. It needs moving onto the current calls so it builds and behaves like them.

Right now FriendAddActivity sets its title through titleBar.getTitleView(), hands the adapter to listView.setAdapter(adapter), and when total is above zero jumps with listView.scrollToPosition(total). Related screens such as KwaiFansActivity, WechatQQFansActivity, FriendsActivity and SettingActivity are moving to getTitle(), setAdapter2 and addOnScrollListener2. So this activity should follow the same convention rather than keep its own aliases. I only swap names: the header view still gets set on the adapter before it is attached, and refresh stays disabled. The total > 0 guard and the hasMore footer handling stay as they are.

The scroll call probably should go to scrollToPosition2, in line with the other "2" methods. I still need to check that it takes the same index as the old call, because the header view may shift the meaning of the position. A test should confirm that the title text is set, the adapter with its header is attached, and a positive total scrolls to the matching row.